When the Google sign-in finishes but the backend does not answer or refuses the call, the sign-in screen shows nothing. The user is left waiting with no feedback. A failed sign-in should show the sign-in error, as it already does on other paths.

In getMiniHttpUser, a Resource.Error branch only logs the failure, with its code, message and details. It never calls viewModel.sendEvent, so the screen is never told. The doc comment even says that only Success emits a LoginResult. The mini-oauth repository call also lets an IOException escape when the server cannot be reached. It now returns Resource.Error with code 0 instead, so that case also reaches this branch. The fix is to send LoginResult.Error from the Error branch, which is the same path Success already takes for its result.

Loading stays log-only, and the comment needs to say that Success and Error emit while Loading does not. I could surface the error some other way, for example by throwing or having the activity watch the repository. But the event channel the screen already listens to keeps this consistent with getHttpUser. I should probably check that getHttpUser handles Error the same way. A Robolectric test should stop the server, drive the Google picker result back into SignInActivity, and assert that error_text shows the sign-in error.